The repository classes name their table constants by number instead of by table, and the numbers do not agree between classes. In one repository NOME_TABELA3 is "cliente"; in another it is "categoria", and there "cliente" is NOME_TABELA4. Anyone reading a query has to go back to the top of the class to learn which table it touches, and a constant copied between repositories can silently point at the wrong table. Each table constant should be named after the table it holds, the same way in every repository. Query behaviour must stay exactly as it is.

In this report repository, the class declares two public static table names: NOME_TABELA1 for "lancamento" and NOME_TABELA3 for "cliente". The four cursor methods I am touching each run an aggregate over the lancamento table through NOME_TABELA1. Three of them sum valor and one sums vparcial. Each filters by a date range passed as arguments, by id_cliente, and by a pago value. The numbering alone tells a reader nothing about which table a query uses. The sibling repositories make it worse. RepositorioLancamento and RepositorioCategoria use NOME_TABELA3 for "categoria". RepositorioLancamento calls "cliente" NOME_TABELA4, and RepositorioCategoria has NOME_TABELA2 for "produto". The same identifier means different tables depending on the class, which invites a wrong-table mistake whenever code is moved or compared.

I'll rename each constant after its table: lancamento, cliente, categoria, produto. I'll use the same name in every repository that declares that table, and update every use at the same time. The string values stay exactly as they are, so the SQL that reaches SQLite does not change. An alternative would be to pull all table names into one shared holder. That is tempting, but it changes how every repository gets its names and widens the change. Renaming in place keeps each class self-contained as it is today. It still removes the ambiguity, because a given name now means the same table everywhere.

The constants are public, so code outside these repositories may refer to them by class, for example through this report repository's name. I still need to search the whole project for the old identifiers, including the files I have not opened yet, so nothing is left pointing at a name that no longer exists. The compiler will catch any leftovers. Still, I'd rather find them deliberately than rely on a build failure. I also need to check that no literal "lancamento" or "cliente" strings were meant to stay as they are, and that comments naming the old constants get updated.

Since behaviour should not change at all, a test should pin down that the report sums are still computed over the lancamento table. For a client and date range, the pago = 0, pago = 2, and vparcial totals should come back the same as before. The empty case should still return a single row whose NULL total reads as 0. Client insert, update and delete should also be checked to still hit the cliente and lancamento tables.